The data binding implementation for the attitude record item uses hard-coded numeric ids for its "vm" and "bean" variables. Those numbers have to match the generated ids exactly, and they stop matching whenever variables are added to or removed from the app. Setting vm or bean by id should keep working regardless of how the ids get renumbered.

Right now setVariable checks 133 for vm and 12 for bean. setVm and setBean call notifyPropertyChanged with those same literals. Other binding classes hold different literals for the same names: vm shows up as 243 and 386, bean as 18 and 14. The numbering clearly shifts, so a literal is only correct for one generation of the ids. If a literal goes stale, setVariable returns false for the real id and a notification goes out under the wrong property.

I'm swapping each literal for the generated constant, com.ralnevan.android.BR.vm and com.ralnevan.android.BR.bean. That way the setVariable match and the notifyPropertyChanged argument always share the same value. The fully qualified name fits how the file already refers to types. The casts, the dirty-flag bits and the fallthrough to variableSet = false all stay the same. The other binding Impl classes need the same treatment. One of them still compares against 19 and still needs a look. A test should check that setVariable(BR.vm, …) and setVariable(BR.bean, …) return true and set the fields, that an unknown id returns false, and that listeners receive BR.vm or BR.bean.